In the chat report sheet, the list of report reasons feels too spread out. Each reason row has more vertical spacing than it needs. The list should be tighter so the reasons, note field and actions fit more comfortably on the sheet, especially on smaller screens.

In ReportSheetContent, each entry of ChatScreenKt.reportReasons is drawn as a text row. The row starts with a filled or hollow radio mark, depending on whether it equals selectedReason. Its modifier chain comes from w33.u wrapping f60.E(yg2.a, 0f, 8f, 0), and that chain also makes the row clickable to set selectedReason. The 8f argument is probably the vertical padding, and with several reasons stacked it adds up to a lot of empty space above the note text field. The smallest fix is to reduce that value to 4f.

I'm keeping the horizontal value at 0f, the click handler, the text style type.k and the mark characters as they are. Only the spacing changes. I'm not adding a Spacer-based layout or restructuring the column, because the padding argument already controls this gap. Rows must stay tappable: less padding also shrinks the touch area, so this needs a check on a device. A screenshot or layout test should confirm the tighter row height and that tapping a row still selects that reason.